The restart lambdas for the checkout composables store their recomposition bookkeeping in fields named `$$changed` and `$$default`. These names are hard to read, awkward to search for, and look like generated placeholders rather than code anyone maintains. Give these fields clear, descriptive names across all of the lambdas. Recomposition behaviour must not change: the same bits are forced and forwarded.

In PointDiscountSectionLambda the constructor copies the caller's changed bits and default mask into `$$changed` and `$$default`. On restart, `invoke` ignores the int Compose passes in and calls PointDiscountSection with `updateChangedFlags($$changed | 1)` and the default mask as it was saved. I'll rename these fields to `changedFlags` and `defaultFlags`, keeping them public final ints. I'll change the constructor assignments and the `invoke` call to use the new names, and update the comment that mentions `$$default`. I could also rename the captured parameters like `$point`, but I'm leaving those alone to keep this narrow. Only the two masks are confusing.

The sibling lambdas need the same rename: FinalPriceSection, CheckoutOptionView, ShipmentOptionSection, ProductInvalidSection, the unavailable image, the shipment preview and product discount. The single-mask ones only have `changedFlags`. The fields are public, so I still need to search for any outside reads of `$$changed` or `$$default`. A test should check that restarting still passes the changed bits with bit 1 set, and passes the default mask through unchanged. It should also check that the two masks are never swapped.